The base class for dialog fragments that use view binding does not fit with the rest of the UI bases as they move to AndroidX ViewBinding. It extends a custom dialog fragment, builds its dialog from a custom theme type, and hands out the binding through a getBinding() call. The other bases expose a `binding` property. Dialog fragments should work the same way: stock AppCompat dialog behaviour and the fragment's theme, with the binding read as `binding`.

Today ViewBindingDialogFragment extends CustomDialogFragment. Its onCreateDialog builds a Theme from requireContext() and dialogType, then requests FEATURE_NO_TITLE and sets a transparent background on the window. onCreateView inflates through viewInflater with attachToRoot false, stores the result in a private binding field, adds the root to dialogContainer and returns dialogRoot. onDestroyView clears the field before calling super. Subclasses read the binding through getBinding(), which casts the stored ViewBinding to T. The other bases (BindingFragment, BindingActivity, LogoutActivity, ErrorActivity) now bound T by androidx.viewbinding.ViewBinding and expose a `binding` property, so this class is the odd one out.

I'll extend AppCompatDialogFragment and create an AppCompatDialog with the fragment's own `theme`. That drops the dependency on the custom dialog type rather than carrying it across. The window tweaks stay as they are. A public `val binding` compiles to a getBinding() accessor, which would clash with the existing function, so the backing field becomes _binding and the function goes away. Java callers keep getBinding(). Kotlin subclasses that call getBinding() need to switch to `binding`. The cast stays unchecked, because viewInflater returns a ViewBinding and not T, so I'll suppress UNCHECKED_CAST. Reading `binding` after onDestroyView probably does not fail at that line, unlike the `!!` in BindingFragment. The comment on onDestroyView should name the property.

A test should pin down three things. First, `binding` returns the inflated instance between onCreateView and onDestroyView. Second, the inflated root sits inside dialogContainer. Third, the dialog is an AppCompatDialog with no title and a transparent window background.